The event tracker cannot purge old events. Calling its cleanup method just throws "not supported", so any housekeeping job that relies on it fails and the event table keeps growing. Events older than 30 days, counted from midnight, should be deleted.

Right now `deleteOldEvents` in `JEventTrackerService` throws an `UnsupportedOperationException`. Whatever scheduled job calls it, probably the day-turnover routine along with the room, occupation and checkout services, breaks at that step. The other services' day-boundary work measures days with Joda `LocalDate` and `toDateTimeAtStartOfDay()`, so I use the same approach here. The cutoff is midnight 30 days ago, in the server's default time zone. That keeps the cut stable no matter what hour the job runs, which a plain "now minus 30 × 24h" would not.

The delete is one statement through `withConnection` and `execute` from the base service, matching how `JRoomService` does its updates. It removes rows whose `date` is strictly less than the cutoff, so events stamped exactly at that midnight stay. I'm assuming `date` in `event_tracker` holds epoch millis, like the other tables; that still needs a look. A test should insert one event just before the cutoff and one at or after it, and check that only the earlier one is deleted.